When an API call fails, callers get the project's own ApiResult or StatusApiResult. Code written against the standard Play services types never sees an ApiException or ResolvableApiException. Failed tasks should surface the standard exceptions, with the status code and resolvability kept, so callers' existing catch and instanceof checks work without translation.

Today ApiCallRequest.fail turns a Status into a StatusApiResult when it has a resolution and a plain ApiResult otherwise. ApiCallTask.fail always wraps it in ApiResult. The cause is that the client depends on home-grown result types instead of com.google.android.gms.common.api.ApiException and ResolvableApiException. The fix is to swap the types in place and keep the hasResolution split. ResolvableApiException is the standard subtype for a resolvable status, so the branch maps one to one. While I'm in ApiCallRequest I also move notifyComplete's completion listener off the app's TaskExecutors.DEFAULT and onto the standard TaskExecutors.MAIN_THREAD, typed as a plain Executor, because the tests expect the listener to run on the main thread.

The tests cast the task exception, so they have to move to the new types too. ApiCallRequestTest should pin down that a RemoteException yields status 19 as an ApiException that is not a ResolvableApiException. ClientCallsTest should check that a DeadObjectException in ApiCallTask still yields status 19. Other places that import the old app.api types probably need the same change, and I still need to check them.